The Robolectric test classes each repeat the same setup by hand. Every class has its own reflective reset of the app's singletons (CommandManager, SettingManager, ShowDialog, AlarmVoiceUtil) and statics. Each registers the app's tones with the shadow media player, types the PIN with its own loop over keypad views, and has its own tree walk to find a TextView by text. The copies already differ, and a test that forgets one step inherits state from an earlier test. A fresh phone should come with the shared host setup, so the alarm tests keep only what is specific to alarms.

Today the alarm test's `loggedIn()` starts the servers through `Host.startServers()` and then calls its own `resetSingletons()`. That method nulls `myCommandManager`, `settingManager` and `showDialog` by reflection and re-wires the CommandManager listeners from the Application's `sdkListener` and `deviceListener` fields. It also clears `AlarmVoiceUtil.alarmVoiceUtil` and `BaseActivity.isNeedStartPasswordInputAct`. After that it registers `R.raw.voice_01` with `ShadowMediaPlayer` so the alarm can play. The test also types the PIN by clicking `keyboardLayout1` through `keyboardLayout4`, and it uses a package-private recursive `find` to locate the authority tip in a dialog.

The cause is that singletons keep the first test's Application and statics keep the last test's values. Each test class patched this on its own. The main activity test does the same nulling and also registers `voice_03` and `voice_di`. Its `get` and `setStatic` helpers are further copies of the reflection code here.

`Host.startServers()` is what every test calls first, so the reset belongs there as a private fresh-phone step. Doing it that way means no test can skip it. A JUnit rule or base class would also work, but then each test class would need to opt in. In `Host` I cancel the old CommandManager's two timers before dropping it, because a leftover timer could fire into the next test. Then I null every static field whose type is its own class in CommandManager, SettingManager, ShowDialog and LocalBroadcastManager. That covers the singletons without spelling out each field name. After that I rebuild SettingManager and CommandManager and attach the listeners again. The tones the app plays get registered there too, so the `ShadowMediaPlayer` lines leave this class.

With that in place, `resetSingletons`, `get`, `set` and `find` in this class are dead code. The text lookup becomes `Host.findText` and the keypad loop becomes `PinScreens.keys(pin, "1234")`. That helper lives beside the password activity and probably maps digits to the right keys, which also removes the assumption that layouts 1 to 4 mean "1234". `loggedIn()` keeps the user, the bound device, the settings and the password, and drops its reset call. The imports for View, ViewGroup, Field, AlarmVoiceUtil, ShowDialog, ShadowMediaPlayer and DataSource go.

One edge case is order. `freshPhone` runs after `XPGWifiSDK.reset()`, and SettingManager is created again before `loggedIn()` asks for it, so the settings apply to the new instance. Another is the tone length. This class used 2000 ms for `voice_01` while the main test used 200 ms, so the shared registration has to suit the alarm test's `isPlaying` assertions. I still need to check which length `Host` uses and that the assertion holds. `MainActivity.statusId` was reset only in the main test, and I should check whether the shared reset covers it. The other test classes that share `loggedIn()`, `vibrator()` and the keypad code need the same cleanup.

The tests should pin down what users see. Stopping the alarm means entering the PIN, which lands on the map with the sound stopped. Without authority, the tip dialog shows the `tips_authority_set` text, no activity starts and the phone does not vibrate. Running the alarm tests after the main activity tests in one JVM should pass, which shows no state carries over.